With long exposures in Ext. Integration or Ext. Triggered mode, the maximum frame rate computed for the Photonfocus 1M28 adjust panel is wrong. Once the camera clock times the exposure gets too big, the exposure part of the minimum frame time stops growing. The reported maximum frame rate should stay correct for any exposure the camera accepts.

In `maxframeratecalculation`, `sensorMintime` is an int taken from `pan_camctrl._MinFrameTime`. For expMode 80 it adds `(int)(camclock * exposure) / 1000`, and for expMode 84 it adds the same with `exposurePeriod`. The cast binds to the product, before the division by 1000. The product is probably floating point, so anything above Integer.MAX_VALUE clamps to that value, and only then is it divided. At 40 MHz this already happens at exposures of tens of milliseconds. Past that point the added tick count stays flat, so the computed maximum frame rate comes out too high.

I'll divide first, cast the quotient to long, and make `sensorMintime` a long so the total does not overflow when the base time is added. For non-negative values, truncating after the division gives the same result as the old integer division, so short exposures come out unchanged. Free-Run is not affected. I still need to check how `sensorMintime` is used later in the method, so that nothing narrows it back to int. A test should cover a 40 MHz clock with an exposure whose product exceeds Integer.MAX_VALUE in both modes, plus a small exposure that reproduces the old value.